The learn-record request in LearnRecordModel uses unclear short names for its RxJava chain and the parameter-signing call. The other models use the same calls under differing names. The request should read in standard RxJava and shared RequestParams terms, so it is easy to follow and behaves exactly as it does now.

Right now the learn-record request puts ExamId and PageIndex into RequestParams and turns the whole object into the sign string with info.sign(info). It then calls getLecture("NewApp.GetLearnRecord", "3", sign) and chains I3, w5 and r5, with a scheduler taken from rx.schedulers.c_2.f(). Those names are unclear, and the same step appears across models as sign, encode or toSignedString. My reading is that I3 delivers results on AndroidSchedulers.mainThread(), w5 with c_2.f() runs the request on a fresh thread, and r5 attaches the CallbackSubscriber.

I will write these as observeOn, subscribeOn with rx.schedulers.Schedulers.newThread(), and subscribe, and switch the parameter step to the single RequestParams method toEncodedJson. I will keep newThread rather than io(), because io() would change threading and only a few models use it. The existing comment about PageIndex being signed still holds, since all puts still happen before encoding. Before this ships I need to check that toEncodedJson gives the same output sign did. A test should confirm that the encoded payload includes ExamId and PageIndex, the method name and version "3" stay unchanged, and the callback runs on the main thread.